WifiHelperDialogActivity has temporary locals that are assigned once and then passed straight on. One is the SSID string in the scan-result loop, the other is the NFC-complete message in the pager adapter. This adds noise while reading the Wi-Fi helper code. The redundant locals should go, with behaviour unchanged.

In the loop that builds the device SSID list, a matching scan result's SSID is copied into a local `ssid` and then added to `list`. A scan result matches when its SSID starts with "CID" or "BlueTwin". In the pager adapter case `GLOBAL_POPUP_POSITION_STANDBY + -1`, `getString(R.string.msg_nfc_complete)` goes into `msg3` and is then set on `textView3`. Neither local is used again, so inlining each expression keeps the same values and the same order of evaluation. The same cleanup is going on in the other helper classes, so this keeps things consistent.

I am not touching the odd `+ -1` case label or the `startsWith` filters. That keeps this purely cosmetic, and neither is part of the single-use-local problem. Because nothing changes at runtime, no new test is needed. If the dialog has existing coverage, it should still show the same filtered SSID list and the NFC-complete text on that page.